When the saved offers screen opens for a card that is already verified, the multiple-beam button still reappears after recreation whenever the adapter restores a selection. Outside the beamable basket, the basket indicator can also stay visible from an earlier state. Verified cards should not show the multiple-beam button after recreation, and the indicator should start hidden when not in basket mode.

Right now, after recreation, the fragment makes mMultipleBeamButton visible as soon as beamableOffersBasket is true and offersAdapter.hasSelection() returns true. The card's verification status, which arrives through the arguments as "EXTRA_CARD_IS_VERIFIED", is never checked there. So a restored selection brings the button back even for a verified card. I'll add that flag to the condition, defaulting to false so existing callers behave the same. This assumes the arguments bundle is always set; I should confirm every caller supplies it, or guard against null.

In the cursor handling, the non-basket branch only ever raises the indicator, when more than one offer is clippable. It never lowers it, so a stale VISIBLE can persist. I'll reset mBasketIndicator to GONE at the start of that branch and let the existing cursor walk turn it back on. Tests should cover recreation with a restored selection for a verified card versus an unverified one, and a cursor reload outside basket mode with zero or one clippable offer leaving the indicator hidden.